ObserverFunctionAdapter wraps a StateCallback as an androidx Observer, but it exposes the callback through a project-local holder contract that Kotlin's own SAM-adapter equality does not recognise. Observers registered from Kotlin and from Java therefore cannot be matched, so removing an observer by an equivalent adapter can fail. The adapter should follow Kotlin's standard function-adapter contract instead.

Right now the adapter implements Observer plus FunctionHolder and hands back the wrapped StateCallback through getFunction() as a LambdaFunction. Its equals accepts any object that is both an Observer and a FunctionHolder and compares the wrapped functions. Adapters Kotlin generates for a lambda passed as an Observer implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). They are not FunctionHolder, so such a comparison can never succeed, and the same holds the other way round. I am switching the interface to FunctionAdapter, returning the callback as a kotlin.Function from getFunctionDelegate(), and rewriting equals around those names. I prefer this to keeping a parallel local interface because only the standard contract lines up with what the Kotlin side emits.

StateCallback has to be a kotlin.Function for the return type to compile, so I need to check how it is declared in dispatch. I also need to find every caller of FunctionHolder or getFunction(), probably in sibling adapters, and move them over. hashCode is not part of this change, and I should look at whether it is based on function.hashCode(), because equals now accepts FunctionAdapter objects. A test should check that two adapters wrapping the same callback are equal, that one is also equal to a FunctionAdapter Observer wrapping that callback, and that it is not equal to an adapter wrapping a different callback.